Across the activities, the background jobs stored in fields all carry generic names like `run` or `runnable`. The name gives no hint of what a job fetches or saves. In the consultation info screen the generic `run` should become a name that says it loads the user's groups. The same should happen for the other screens, so the code reads clearly and the base class's job is not confused with a subclass's.

In this activity a Runnable field called `run` does the work. On a worker thread it calls `GroupUtil().getAllGroup` with `Web.getgUserID()`. The progress dialog stops on any result, and message 100 is sent only on success. The setup code starts the dialog and then runs `new Thread(run).start()`. The field name says nothing about its purpose. It also reads badly beside the base class, which has its own private Runnable started in `onResume`. I rename the field to `groupsRunnable` and update the one place that starts the thread. Behaviour stays the same: the same listener, the same message codes, the same dialog handling.

The other activities get the same treatment, and BaseTitleActivity's own job becomes `deviceRunnable`. A shared helper might be tidier, but it would change behaviour, and that is not the goal here. I should search this file for any other reference to `run` before I build. There is no logic to test. The check is that the project compiles and that the group list still loads once the screen opens.